In the background task list content, the per-task message looked up from the messages map is held in a variable named `str`. That name says nothing about what the value is, so it is hard to see at the call that builds `GlobalBackgroundTaskCard` which argument carries the task's message. Please give it a descriptive name that makes the rendering code easier to read and review. Behaviour must not change.

The invoke body reads several per-task values keyed by `globalBackgroundTaskItem.getUniqueId()`. It checks membership in `selectedIds`, `pendingIds` and `failedIds`, and it computes `isCurrent` from `statusState`. It also fetches a nullable String from the `messages` map into `str`, then passes that value as the sixth argument to `AgentDashboardKt.GlobalBackgroundTaskCard`, between `contains3` and `isCurrent`. `isCurrent` already carries a meaningful name, but `str` does not, so a reader has to trace the map lookup to see that this argument is the task's message.

I'll rename `str` to `message` at its declaration and at its one use in the `GlobalBackgroundTaskCard` call. The cast, the map lookup and the argument order all stay the same. The value may still be null when no entry exists, and that is unaffected. I could also rename `contains`, `contains2` and `contains3`, but I'm keeping this change to the single variable so it stays trivially reviewable. I'll check that no other reference to `str` exists in the method. Since behaviour is unchanged, no new test is needed. Existing rendering tests, if any, should still pass, and a successful compile confirms the rename is complete.